Sync crashes with a NullPointerException when an incoming server record and an existing local row have to be compared by timestamp, but one of the two dates could not be parsed. This happens for PO measurements, temperature measurements, user profile pictures, medications and measurement–medication references. One malformed or missing GlobalTime stops the whole sync. The sync should go on instead. When either date is unknown, the stored row should stay as it is. The existing rule stays: only a strictly newer server record replaces the local one.

In each of these insert paths, the code parses the incoming GlobalTime, or the cloud backup date, and the stored date into Date objects. Then it calls getTime() on both to decide whether to update the row keyed by Source. The parsing sits inside try/catch blocks that log the error. In the temperature path I can see that the catch sets globalTimeDate to null. The other paths probably leave their date variables null in the same way. So a bad or empty timestamp string does not fail at parse time. It fails a moment later, when getTime() is called on null. That exception is not caught at this point, so it escapes the comparison and aborts the sync.

The narrowest fix is to guard each comparison: update only when both dates are non-null and the incoming one is strictly later. When either date is null, nothing is written. That matches the intent in the comments: only a newer server record replaces the local one, and equal or older leaves the row untouched. I could fall back to overwriting when the local date is unknown, or treat a null date as epoch. But either choice would quietly change which data wins, and an unparseable server date is no proof of newer data. Keeping the local row is the conservative choice. I leave the parse and catch handling as it is, because it already logs the failure.

These five comparisons all have the same shape, and all five get the same guard. Other record types in the same class probably compare dates the same way and need a look too. Tests should cover four things for each type: a null incoming date leaves the row unchanged and does not throw; a null stored date does the same; equal timestamps do not update; and a strictly later incoming timestamp does update the row matching Source.